In this report, the second UNION branch covers articles with no receipt quantity (kolula = 0). It has no date bound, so receipts dated after the report's end date still count toward those articles' value. Such items should count only receipts of any year up to the chosen end date, since that inventory came in before the year. The figures must be correct for the selected date, and they should agree with the sibling Mp70p071 reports getting the same fix.

In the second UNION branch of the query, the kolula = 0 condition is the only filter past the company, the shop range and the article range. There is nothing on t11.datpri, so every receipt row for those articles is summed no matter when it was dated. The first branch gets its date bounds another way. The end date is already available as dyear_1, dmonth_1 and dday_1. I want to add an upper bound only, t11.datpri <= ?, with no lower bound and no year restriction, because opening inventory for these items comes from receipts of earlier years. I will bind the end date with setDate and Date.valueOf rather than paste it into the SQL text, which keeps it consistent with how the article range is bound here.

The placeholders bind by their position in the text, so where the new ? goes matters. It sits after the second article range and before the outer t20.poduzece join. That makes it slot 9, and the poduzece binding moves to 10. The comment describing the index order needs updating to match. Date.valueOf throws on a malformed date string, so that case depends on the method's existing error handling, which I should check. A test should pin down that a receipt dated after the end date no longer counts for a kolula = 0 article, that one dated on the end date does, and that one from an earlier year still does.